Several report tests repeat the same steps to get a report's details screen: open My reports, wait for the rows, tap a report by its title, and take the started intent. The copies should become one shared step, so each test reads as its intent and any fix to the flow is made once.

In ReportImageActivityTest, the image test builds a ReportListActivity and takes its decor view. It waits through waitFor until rows(root) has a count, taps "火情现场" with tapReport, and passes nextStarted() to ReportDetailsImageActivity. ReportDetailsActivityTest has the same sequence in its helper, differing only in the title. Both tests extend ReportTestBase, which already holds rows, tapReport, nextStarted and waitFor, so the natural home is a static method there. It takes the title and returns the details intent. I keep it returning the Intent rather than a built activity, because one caller builds ReportDetailsImageActivity and the other returns the intent to its callers.

Both call sites then collapse to one call, and the base class header comment should mention the new shared step. The image test's imports of View and ReportListActivity may become unused and need a look. No behaviour changes. The existing assertions on the grid's three sent images and the viewer stay as they are and remain the check that the flow still lands on the right report.